The chat notification code hardcodes the official assistant's account ID "53" in two places, once for the message text and once for the title. The ID should come from the app's shared definition, so that changing the account updates notifications consistently.

Right now ChatMessageNotifier compares message.getFrom() against the literal "53" in two places. When building the notification text, a match gives the content prefixed with "影约官方小助手: ". In onSetNotificationTitle, a match sets the title to "影约官方小助手"; otherwise it reads the HX_KEY_NICK attribute. If the assistant's account ever changes, these literals are easy to miss. The rest of the app probably refers to the same account, so a shared constant in Constants keeps everything aligned. That is why I reference Constants.CUSTOMER_ID rather than defining a local field in this class.

I'll keep the constant as the receiver of equals, so a null sender still can't throw. That only holds if the constant itself is non-null, and its value should still be "53"; I need to check that in Constants. The Chinese comment naming "53" will go stale, so it could be reworded.

A test should pin down both paths. A message from the assistant's ID gets the official title and prefix. A message from any other sender still uses the nickname attribute.